The Javadoc on the Robolectric test methods in HomeTest, and in the sibling suites for rides, accounts and payment methods, opens with labels such as "Job 16:" or "Jobs 19 and 26:". Those numbers point to a numbering that a reader of the tests has no way to look up. They also break whenever the scenarios are regrouped or renumbered. Each comment should describe only the behaviour it covers, so it reads on its own and does not go stale when the test suite is reorganized. No test should change what it checks.

Every scenario test in HomeTest carries a one-line or short block Javadoc that begins with a job reference. Examples are "Job 16:", "Job 21:" (which appears on two different methods), "Jobs 19 and 26:" and "Job 42:". After the label comes a plain sentence describing the behaviour under test. Examples: the point chosen on the osmdroid map shows its address and services; a taxi request with an empty street is refused; the guided tour appears only on the first start. The descriptive part is already complete. The prefix adds nothing a reader can use.

The numbers are a problem for two reasons. They refer to a numbering kept outside the code, and nothing in the project lets a reader turn "Job 44" into something meaningful. They also already overlap in confusing ways. Job 21 labels both the favourite/history/geofence test and the reminder-notification test. Job 25 appears in HomeTest's reminder test and is also cited inside ViajeTest. A label that has to be kept in sync with an outside list, and that is already duplicated, will drift. The sentence alone is the better documentation.

I considered replacing the numbers with a short tag or a link. That would keep the same dependency on something outside the file, so I am removing the prefix entirely. After the colon the text starts with a lowercase word. I capitalize that word so each comment stays a proper sentence: "the user switches" becomes "The user switches", "terms (logged as an app event)" becomes "Terms (...)", and "after a ride" becomes "After a ride". The multi-line blocks need the same care. In the purchase test and the favourite/geofence test, only the first line changes, and the continuation lines stay as they are. The blocked-account test works the same way.

The same labels appear in the sibling suites, so they need the same cleanup in one pass. ViajeTest has Jobs 31 to 38, including "Jobs 36, 37 and 25". CuentaTest has Job 3, Job 5, and "Jobs 7 and 8", "Jobs 10, 13 and 14", and "Jobs 12 and 6", which becomes "With Facebook's answers: …". FormasPagoTest has job labels on its class Javadoc ("jobs 59-66", "job 30") and on each method. Other test files probably carry the pattern too and still need a look. I need to keep edge cases in mind. Where the label was followed by a phrase like "from the profile", that phrase becomes the start of the sentence. Where the class comment says "job 30" in parentheses, the parenthetical goes away and the rest of the sentence stays grammatical.

Nothing outside comments changes. Method names such as elPuntoElegidoEnElMapaMuestraSuDireccionYServicios, their bodies, the assertions and the expected strings all stay as they are. So does the unrelated "configuration 31" inline comment in ViajeTest, which describes data, not a job.

No new test is needed. What has to hold is that the suites compile and pass exactly as before, with the same number of tests and the same assertions. A quick check afterwards is a search of the test sources for "Job " and "Jobs " to confirm that no labels remain and that each edited comment still reads as a complete sentence.